The payment paywall screen no longer builds against the rest of the app. The layout's view IDs have been shortened (for example, the subscribe button, progress bar, subheader, disclaimer and error container). The shared purchase callbacks now use sync-style names. The app component must be reached through its typed interface. Several collaborators have renamed members. The sibling legacy payment screen and the subscription cancellation screens have already been updated. This fragment should compile and behave exactly as before: the same plan list, preselection, button and spinner swapping, error display and purchase flow.

Today the fragment reads its views through long generated binding names such as paymentsFragmentSubscribeButton, paymentsFragmentProgressBar, paymentsFragmentSubheader, paymentsFragmentPaymentDisclaimer and paymentsFragmentErrorContainer. It implements ManagerCallbacks through subscriptionSuccessful, showErrorPrompt and showSubscribeButton. It gets its view model from appStateProvider on an untyped component returned by OGApplication.getComponent(). The legacy payment fragment now implements onSyncError and casts the component to app.di.AppComponent, and it uses the short binding names errorContainer and subscribeButton. So the layout and the interface have moved, and this class is the one left behind.

The cause is purely the renames, so I want a mechanical update that keeps every behaviour intact. I cast getComponent() to AppComponent, matching the legacy fragment, and take the view model from sessionPreviewProvider. That provider name looks odd for a PaymentViewModel, so I should confirm it really yields that type before trusting the compile. The three overrides become onSyncStarted, onSyncError and onSyncFinished, with their bodies unchanged. onSyncStarted still reports the selected plan or closes the paywall when none is selected. onSyncError still restores the button and hides the spinner. onSyncFinished still shows the button. The mapping of old to new callback names is inferred from the bodies. I should confirm in ManagerCallbacks that "started" really corresponds to the success path, because the name reads oddly for a completed purchase.

Other collaborators have changed as well. The adapter exposes its pairs as dataset instead of plans. bestValuePlan appears to now hold the plan itself rather than a wrapper with a value, so selectPlan receives it directly. AuthUtil's method is spelled checkMemberShip, and the view model's entry point is startPurchaseFlow. I could add adapter aliases instead, but keeping old names around would only mask the next rename, so I follow the new API at each call site.

binding and paywallContext lose their private modifier. The companion's launchAuthCheck and the launchBilling extension could already see private members, so this is probably for callers outside the class. I should check who those callers are rather than assume. Nothing else about visibility changes.

There are edge cases to preserve. When there is no adapter or no match, the index expression must still fall back to -1 so no row is highlighted. selectPlan must still receive null when no best-value plan exists. launchBilling must still return null and start nothing when the fragment is detached. The subscribe button must still be hidden on Main only after billing launches. The busyState observer still swaps the button and the spinner. A PaymentException still shows the error container, hides the button and the spinner, and keeps links clickable. The free-trial label still requires days > 0. The legacy fragment's onSyncError takes a non-null String while this one takes String?, so I should confirm the interface signature accepts both.

A test should pin down several things. Collecting plans shows the subscribe button and hides the spinner. The subheader is visible only with more than one plan. The best-value plan is selected, or null is selected when there is none. A PaymentException surfaces the error container. onSyncError restores the button and hides the spinner. onSyncFinished shows the button. The selected-plan observer highlights the matching index, or -1 when there is no match. A detached fragment never calls startPurchaseFlow.